The fancy table and layout macros drop whatever the user writes inside them. Each renders only an empty wrapper div built from its parameters, so a table or text placed in the macro body never appears on the page. Both macros should wrap their body content in their container, passing it through unchanged. The progress macro should keep rendering from its parameters alone.

Right now `FancyTableMacro.buildTable` and `LayoutMacro.buildLayout` both accept the body argument but never use it. They hand only the parameter map to `templateRenderer.render` for `qs/macro/aui-fancytable.vm` and `qs/macro/aui-layout.vm`, so the output is always an empty `aui-fancytable` or `aui-layout` div. The fix is to put the body into the same map under the key "body" before rendering. That keeps the template as the single source of output. The alternative, concatenating the body around the template result in Java, would split the markup across two places. The templates probably need to emit `$body` inside the div, and I still need to check them. The javadoc on `FancyTableMacro.buildTable` and on the `LayoutMacro` class should say the output is driven by the parameters and the body. Writing into the caller's map is a side effect, so I need to check that the map passed in is mutable.

The test should pin the exact output. Wiki markup such as `||a||b||\n|1|2|` has to sit verbatim between the div tags, with no escaping and the newline kept. Plain text should pass through the same way. While I'm in this test class, I'll also assert the list macro's error for a bad jql parameter ("Invalid jql: component = Web"). That covers it alongside the filter-id and filter-name cases.